The public Gamebase facade no longer matches the reworked core and the cynovio logging library it sits on. It still uses the old initialization entry point, the old display-language wrapper, the old observer-manager accessor and removal method, and opaque single-letter log-level constants. It needs to follow the current internal APIs so it builds and behaves correctly again. The public surface must stay exactly as it is: Gamebase.initialize, setDebugMode, the display-language getter and setter, the observer methods and the Logger methods keep their signatures, so games calling them need no changes.

Right now the facade is a thin layer of static methods. Each forwards to an internal object. initialize calls GamebaseCore.getInstance().initialize. setDebugMode sets GamebaseCoreStaticWrapper and also calls com.cynovio.android.c.g. The display-language getter and setter go through GamebaseStaticWrapper. The observer methods use ObserverManager.instance. Every Logger overload passes one of com.cynovio.android.logger.c.d through c.h to LoggerWrapper.log. Those constant names say nothing, and which one means which level is only clear from which method uses it.

The core has moved underneath this. GamebaseCore now gets its ObserverManager by naming the type directly, so it is probably a Kotlin object now. From Java that means going through INSTANCE, not a lowercase instance field. The bulk-removal method is probably removeAllObservers now. Display language now lives in GamebaseLanguage2, which reads and writes GamebaseCore.getInstance().language. The cynovio side has a named Sdk entry point. GamebaseInitProvider now calls Sdk.initialize before activeApp2, so calling Sdk.setDebugMode from the facade is fine by the time a game calls it. The entry point the facade should use for initialization is initialize2.

I could keep the old names alive with shims instead, for example a GamebaseStaticWrapper that delegates, or an @JvmField alias on ObserverManager. That keeps two routes to the same state and hides what the facade really touches. So I'll point the facade straight at the current APIs. For log levels I'll import the library's LogLevel and map the constants one to one: d to DEBUG, e to INFO, f to WARN, g to ERROR, h to FATAL. That order follows the method each constant sits in today, so no call changes level. I must keep that mapping exact in all three overload families: varargs, Map extraData, and single String.

Some behaviour has to stay the same. The varargs overloads still run String.format and the single-String overloads still log the text as is; I am not changing either path. The extraData overloads still pass the message and map through unchanged. isDebugMode still reads only GamebaseCoreStaticWrapper, and setDebugMode still writes there too, so the read side doesn't move. The language path changes in one way callers could notice. GamebaseLanguage2's setter logs a warning and ignores a null code. Its getter can return null on some early path, which I should check against what GamebaseStaticWrapper used to return. Several comments in this class still name GamebaseStaticWrapper and com.cynovio.android.c.g as targets, so they need a look once the calls point elsewhere.

Nothing else is needed for the public signatures, since none of them change. Other callers of ObserverManager from Java probably need the same INSTANCE switch. Any remaining users of GamebaseStaticWrapper's language methods should be checked too. It is also worth confirming that initialize2 delivers the same LaunchingInfo callback that initialize did.

Tests should pin down a few things. Each Logger level in each of the three overload families should reach LoggerWrapper with the matching LogLevel. setDisplayLanguageCode followed by getDisplayLanguageCode should round-trip through the core's language object. Passing null should leave the previous value in place. removeObserver should drop only the given observer, and removeAllObserver should clear the set. Neither should touch event handlers or server push events. setDebugMode(true) should make isDebugMode return true. Finally, initialize should still invoke its callback with the launching info.